When the app is driven with a list of keys, -Dsettle is only an upper bound on how long it waits for the screen to settle after each key. A film that plays never settles, so after such a key the runner sits out the whole limit, and only the final screen gets printed. I want -Dsettle to mean a fixed time to run after every key, changing screen or not, with the app's clock keeping close to real time. The screen should be printed after each key so the steps can be followed. Without -Dsettle, the settle-then-go-on behaviour stays as it is.

Today, after each key in -Dkeys, the loop calls settle(activity, Long.getLong("settle", 30_000)). That idles the main looper for 100 ms, sleeps 50 ms and compares the screen's texts until they stay the same for a second or the limit runs out. The one-argument settle just passes 30_000. So -Dsettle can only shorten or lengthen a cap. A playing film keeps changing the texts, so the wait always runs to the cap. Each step idles 100 ms of looper time but takes only about 50 ms of wall time plus the work, so the app's clock runs ahead of real time. Also, only the texts left after the last key reach the output.

I want a separate run(activity, ms) that loops until ms of wall-clock time has passed. Each pass idles the looper 100 ms and sleeps 90 ms, so looper time stays at about the pace of real time, which is what the coroutines' delays run on. It doesn't compare texts, and it returns the texts at the end. I could keep one settle with a flag to skip the stability check, but settle's purpose is detecting stillness. A plain timed run is clearer, and then settle can go back to one signature with the fixed 30_000 ms cap. Nothing else calls the two-argument form, so I can drop it.

In the key loop I read Long.getLong("settle") with no default. If it is null, I call settle(activity) and behaviour stays as before. Otherwise I call run with that value and print a block headed "=== Après <key> ===" followed by the texts, joined with newlines. A zero or negative value makes run skip the loop and return the texts at once, which is acceptable. The class comment has to describe -Dsettle's new meaning and the printing after each key.

To check it, I would start the app with keys that begin playback and a small -Dsettle. I'd confirm each key's block prints after roughly that many milliseconds, rather than after the 30 s cap. I'd also check that without -Dsettle, the runner still returns as soon as the screen has been stable for a second.